CardOwnerViewModel wires its reactive streams through two calls named `f` and `h`, which are unclear. Every place that deletes a profile, removes a profile, loads profile infos, or reacts to refreshed user details or auth results relies on them. Readers cannot tell at a glance what thread results arrive on or where the stream is started, and the view model is hard to review or maintain. These call sites should use the standard, recognisable RxJava operators. The behaviour must stay the same: results arrive on the Android main thread and go to the same handlers.

Right now every stream in CardOwnerViewModel follows one shape. A source comes from `ticketPurchaseRepo.deleteProfile`, `removeProfile` or `profileInfos`, or from `userDetailsSource` or `authSource`. The code calls `.f(AndroidSchedulers.mainThread())` on it and then `.h { ... }` with a lambda or a method reference such as `::handleProfileDeleteResult`. Most of these results go into `disposables`. From the arguments, `f` takes a scheduler and `h` takes the consumer, so they seem to play the roles of switching the downstream thread and starting the subscription. The names themselves say nothing, and it is unclear what they resolve to.

The need is readability and reliability against the real Rx API. I want to replace `f` with `observeOn(AndroidSchedulers.mainThread())` and `h` with `subscribe`. That makes the threading explicit, and the handlers keep receiving results on the main thread. That matters because they touch UI-bound state like `loading`. I prefer the library operators over keeping a local alias with a better name. An alias would still hide which scheduler operator is used, `observeOn` versus `subscribeOn`, and that is exactly what a reader needs to know here.

Every call site has to change the same way, and nothing else in them should move. That covers the delete and remove flows, the profile-infos load, and the branches for codes 9 and 16 in the retry, delete and card-owner error handlers. The handler calls keep their arguments: `handleDeleteResult(id, resource)`, `handleRefreshBeforeRetry`, `handleRefreshRetryResult`, `handleRefreshBeforeDelete`, `handleRefreshBeforeDeleteRetry`, `handleProfileDeleteResult`, `handleRefreshBeforeCardOwnerRetry`, `handleRefreshCardOwnerResult`, and `handleCardOwnerResult`. Code 10 still goes to `clearSession()`. Whatever defined `f` and `h` may become unused once this file stops calling them. I still need to check other callers before removing it.

There is one thing to watch. `subscribe` with a single consumer gives no error callback, so an upstream error would go to the global Rx error handler. If `h` did anything extra, such as swallowing errors, this behaviour would differ. I should look at what `h` resolves to before assuming the two are equivalent. The resource types suggest errors are already wrapped into the resource objects, so a plain consumer is probably fine.

A test should pin down that each repository call leads to its handler on the main thread. With a trampoline or test scheduler standing in for the main scheduler, the test can check three things. `loading` flips to true when a delete starts. A result from `deleteProfile` reaches `handleDeleteResult` with the same id. Refreshed auth or user details after codes 9 and 16 trigger the matching retry path. Clearing `disposables` should also stop the streams that were added to it.